The test fixture can only build a stored RAR whose entries are named page01.png and upward. To test how cbr opening handles real archives, meaning a ComicInfo.xml entry, upper-case page names such as PAGE01.JPG, and chosen entry order, tests need to build a RAR from any list of entry names. Existing callers must keep working unchanged.

Right now `Fixtures.cbr(folder, fileName, pages)` writes the RAR marker and the archive block. It then loops i from 1 to pages. On each pass it writes `page(i)` as data under a name formatted as "page%02d.png". The name is fixed, so I cannot put a metadata entry first or use upper-case JPG names. I want the Unrarrer test to cover both: lowercased page counting, and extraction carrying on past a broken metadata entry. I'll add an overload that takes the names as varargs. The old signature will just build its default names and delegate to it, so its output stays the same.

Entry n still holds `page(n)`, even when entry n is ComicInfo.xml. That is fine here, because the test spoils that entry's bytes anyway. A caller who wants readable metadata would need something else. The varargs overload and the (String, String, int) overload do not clash when called. Names are encoded as US-ASCII, so the test sticks to ASCII names. The test should pin the cover path, the page list in sorted order, the page count, and that the archive is closed.